Two context times with no days always compare as equal, even when their start and end differ. Comparing a context time that has no end, or a time with no minute, fails with an exception instead of returning an answer. Equality should depend on the days and both times, with a missing value matching only a missing value. Hashing should agree with equality so these values behave correctly in sets and maps.

In ContextTime.equals, when both sides have null days, the method returns true straight away and never looks at start or end. When days are present, it calls this.start.equals(otherObj.start) and this.end.equals(otherObj.end), which throws if start or end is null. An entry parsed with only a start, such as one with days ["mon"] and start "07:05", can therefore throw when compared. Time.equals has the same weakness one level down. It calls this.hour.equals and this.minute.equals, so a null field throws. It also casts any non-null argument to Time without checking its type. Neither class overrides hashCode, so equal values can still land in different hash buckets.

I want the null-days branch to compare the times as the other branch does. Both paths should compare start and end in a way that handles null. Inside Time, I'll use Objects.equals with an instanceof guard, and both classes get a hashCode from Objects.hash over the same fields that equals uses. The test should parse times through getUserContext so real deserialised objects are used. It should check that a no-days entry with 07:05–08:00 differs from one with 09:00–10:00, and that the days-only entry with no end equals a hand-built one. It should also check that a Time with a null minute equals its twin.